When a photo is taken for a new task report, rotating it to the correct orientation only fixes the in-memory bitmap. The file on disk keeps its original orientation, so the uploaded or reused image can appear sideways. The corrected orientation should be saved to the file itself.

Right now roateImg reads the EXIF degree through ImgUtils.readPictureDegree. When that degree is non-zero, it decodes the file, rotates the bitmap with ImgUtils.rotaingImageView and returns it. The file is never touched, so anything that later reads the file path, probably the upload, still gets the unrotated pixels. I'm writing the rotated bitmap back over the same file as a JPEG at quality 100, using try-with-resources so the stream always closes. I'm letting IOException propagate instead of swallowing it, which means the callers of roateImg now have to handle or declare it, and I need to check each one. Keeping the same path saves me from rewiring whatever references the file.

There are a few edge cases. When degree is 0, nothing is written and the method still returns null. If decodeFile fails and returns null, as the existing comment warns can happen with large images, the rotate and compress steps probably break, so that path needs a look. Re-encoding also drops the EXIF data, which is fine because the orientation is now baked into the pixels. A test should confirm that a rotated image's file comes back upright when re-read and that repeated calls don't rotate it twice.